The related-doctor list fills its consult and doctor filter options and its cached filter keys from the wrong parts of the paged result. The filter menus and keys shown are therefore not the ones the server means for filtering. They should come from the result's filters, sub-filters and tags.

This is the loader in RelativeDoctorFragment. Today it sets the total page count. Then, if consultOptions is empty, it fills consultOptions from getConsultEntities() and doctorOptions from getDoctorEntities(). When filterDirty is set, it clears cachedFilterKeys and refills it from getOrderWeekKeys(). The need is that the result's filter data lives in getFilters(), getSubFilters() and getTags(). The filter UI is probably meant to read those, and the current getters feed it unrelated lists. I don't want to remap the data in the fragment or add translation code. Instead I keep the exact control flow and only change which getters feed each list. The fill-once guard on consultOptions.size() == 0 and the clear-then-refill on filterDirty stay as they are.

I still need to check that the element types returned by getFilters, getSubFilters and getTags match what consultOptions, doctorOptions and cachedFilterKeys hold. I also need to check how a null return from any of them is handled, because addAll would throw on null. Whatever renders these options may need a look too. A test should load a result with known filters, sub-filters and tags and assert that each lands in the right list. It should assert that options are filled only on the first load, and that cachedFilterKeys is replaced only when filterDirty is set.